The lambda dispatch class fails to build. Several dispatch entries (`invoke70` to `invoke74`, `invoke83` to `invoke85`, `invoke87` and `invoke89`) cast their second argument to the holder type `ValueHolder4` with no type argument. That class takes a type argument, so the compiler rejects each of these casts and nothing downstream can be built or run. These entries need to compile again and behave exactly as they do now. That includes the nullable holders in `invoke85` and `invoke87`, and the true/false branching on the held value.

Each of these dispatch functions takes `p2` as `Any?`, casts it to `ValueHolder4`, and reads `.value`. Some of them then cast that value to a concrete type. `invoke73`, `invoke74` and `invoke89` treat it as `Boolean`, and `invoke85` switches on it as a `CreateMode`. The others mainly use the holder as a trigger and pass work to whichever owner component `target.owner` refers to: `LandscapeSplitSyncComponent`, `PlaylistChoosePanelListAssem`, `PlaylistChoosePanelListCell`, `EditPlaylistFragmentAssem`, or the `ValueRef` that holds a `PlaylistReorderCallback`.

The failure comes from `ValueHolder4` being generic. Kotlin does not accept a raw generic type in a cast, so `p2 as ValueHolder4` is an error at every one of these sites. The fix is to give the compiler a type argument at each cast, without changing what the functions do.

I could cast to a specific type, such as `ValueHolder4<Boolean>` in the boolean handlers or `ValueHolder4<CreateMode>` in `invoke85`. That would make `.value` typed and remove the inner casts. But a cast to a specific type argument is unchecked because of erasure. It adds warnings and says something about the value that the cast never checks. I prefer the star projection `ValueHolder4<*>`. It is a checked cast of the holder itself, and `.value` stays an untyped read, which is what the existing `state.value as Boolean` and `state.value as CreateMode` expressions already expect. The inner casts remain the single place where the value's type is checked, so a wrong value still fails where it fails today. I also leave the rest of each body alone, so the branching and ordering stay as they are. That includes the fixed feed, detail, profile order in `invoke70` and the no-op in `invoke72` until a view model is initialized.

Nullability needs care. `invoke85` and `invoke87` cast to a nullable holder and then check for null. In `invoke85` a null holder leaves the current page unchanged, and in `invoke87` the body is skipped. These casts must become `ValueHolder4<*>?` so that a null `p2` keeps its current behavior and does not throw. The other sites stay non-null, as they are now. In `invoke87` the value is assigned to `data` with no cast, so under the star projection it is typed as whatever the projection gives, probably `Any?` unless the class declares an upper bound. I still need to check how `data` is used later in that body, in case it depends on a narrower type.

Every failing site is in this one file, and I don't expect to change any other file. I should still search the project for any other raw use of `ValueHolder4`, because one missed cast would keep the build broken. I also need to confirm that the cast list here is complete: `invoke83` and `invoke84` both need the change, and `invoke86` and `invoke88` do not cast to this type at all.

A test should first confirm the build succeeds. Beyond that, it should pin down the behavior around these casts. `invoke73` refreshes the cover only when the value is true and the current page is a `LandscapeVideoViewCell`. `invoke74` acts only when the value is false. `invoke85` does nothing for a null holder and takes the `MULTI_VIDEO` branch for that mode. `invoke89` sets `enabled` on the reorder callback to match the boolean. A holder whose value has the wrong type should still fail at the inner cast, as it does today.